The vendor cloud warehouse activity no longer builds against the current shared list-adapter and screen-utility APIs. Its calls for reaching and hiding the load-more footer, for registering item, status and inventory click handlers, and for converting dp to pixels no longer match what those classes expose. The activity needs to compile again and keep its present behaviour. The stocking and delivery grids should show no footer cell. The inventory list keeps a zero-height footer. The month chooser caps its height at 200dp when there are more than five months, and tapping items still opens the same screens.

This activity sets up several RecyclerView adapters in the same way. It turns off load-more, reaches into the adapter's load-more helper to get its footer view, and zeroes that view's layout params. For the stocking and delivery grids it zeroes both height and width and then hides the footer. The inventory list only zeroes the height, and the comment says plainly that this footer is not hidden. The month chooser dialog zeroes the footer height and hides it. It also sets the list height with ScreenUtils: 200dp when monthList has more than five entries, and WRAP_CONTENT otherwise. Click handling is attached through setOnStatusClickListener on the delivery adapter, setOnInventoryClickListener on the stocking adapter and setOnItemClickListener on the month adapter.

None of this compiles any more, because the shared helper and adapter classes now expose different method names. I am not adding anything new. I am moving this screen onto the names the library has, matching what the other callers use for the same setup. The footer view now comes from createView() and is hidden with hideView(). The dp conversion is ScreenUtils.dp2px. The click listeners on these adapters go through setPagingHelper, which takes the same listener interfaces as before: BorrowSaleStatusRvAdapter.OnStatusClickListener, BsInventoryDataRvAdapter.OnInventoryClickListener and PullDownListRvAdapter.OnPullDownItemClickListener. That name is unclear for something that registers a click handler. Still, CloudWarehouseFragment and BottomListDialog use it the same way on their adapters, so I follow it. PullDownPopup calls setPullDownItemClickListener on its adapter, so the rename does not read the same on every class. I should check each adapter's real signature before I trust the pattern.

I considered keeping small local wrappers with the old names, or an extension point in the base activity, so this file would stay untouched. The other screens are being moved straight onto the new names, though. A shim here would leave two vocabularies for the same helper, so I keep the calls direct and make the smallest rename.

The main thing to check is createView(). The old getLoadMoreView() read like a getter for one footer instance. The stocking and delivery setups now call createView() twice, once to zero the height and once to zero the width. If createView() builds a fresh view on each call instead of returning a cached one, the width change lands on a different object than the height change. It is also possible that neither change reaches the footer the adapter actually binds. I need to read the helper to confirm it caches its view, and that the view has non-null layout params at this point, before setAdapter is called. The same check covers hideView(): it should affect the footer the adapter shows, not a throwaway copy.

Behaviour must stay the same in every other respect. The inventory list still only gets a zero height and no hide call. The month list limit stays at "more than five" with 200.0F, and dp2px must give the same pixel result dpToPx gave. The listener bodies do not change. The delivery handler still checks for null order data, and the stocking handler still starts BorrowSaleStockingActivity. Other screens that use these adapters or ScreenUtils will break the same way, and they need the same rename. That includes the files not covered here.

A test should pin down the following. After setup, the stocking and delivery grids report a footer of zero width and height that is not visible. The inventory list's footer has zero height but is not hidden. The month chooser is 200dp tall with six months and wraps its content with five. Tapping a delivery or stocking item still calls the registered listener with the right position and data.